When an account name is bound but the app starts fresh with no ladder data cached, the ladder page never looks that name up and stays empty until the user searches again. The bound account should load by itself in that case. When cached data is shown, the page should also keep track of it as its current data, just as it does after a normal lookup.

In `refreshState`, the first branch handles the case where cached TianTi data exists and `currentName` is null. It takes the saved name, hands the cached data to `detailView`, and sets the favorite icon. The else-if branch, which sets `pendingName` and calls `loadTianTiData` for the selected name, also requires `currentName == null` and the cached data to be non-null. Any call that reaches that test has already failed the first branch, so the branch can never run. A bound name with no cached data therefore gets no lookup. The fix is to make that test `getTianTiData() == null`, so the branch covers a bound name with no cached data, which the first branch does not. The doc comment should say so too.

I also want the first branch to store the cached data in the view's `data` field before passing it to `detailView`. Other code on this page probably reads `data`, for example the favorite handling, and without this it stays unset when the data comes from the cache.

A test should start from an empty cache with a name bound. It should check that the lookup runs and the bound account's details appear, and that cached data is still shown without a new lookup.